Some local names in the tag class are misleading or misspelled. The request variable is called `requestAdaptor` although it is simply the servlet request, and `lastSplashPos` misspells "slash". I want clearer, correctly spelled names so the code reads accurately, with no change in behaviour. Similar naming cleanups are happening in neighbouring classes.

In `doStartTag`-style logic, the page request is cast to `HttpServletRequest` and stored as `requestAdaptor`, even though nothing adapts it. It is then used to read the User-Agent header and passed to `getServerRelativePath`. In `getServerRelativePath`, `lastSplashPos` holds `l_appPath.lastIndexOf("/")`. The method returns "/" when that index is at most 7, and otherwise returns the substring from that index plus "/". Both names are simply wrong labels, so I am renaming them to `request` and `lastSlashPos`.

These are purely local renames. The comparison `<= 7`, the substring call and the header handling all stay exactly as they are. I am leaving `l_appPath` and the other odd names alone to keep the change narrow. `request` does not clash with the method parameter, which already uses that name in a different scope. No callers outside these methods are affected. There is no behaviour to pin down with a new test. The existing behaviour of returning "/" for short paths and otherwise the last path segment plus "/" should simply remain unchanged.